The bonus dialog crashes in two cases. One is when it is used without a listener and the user taps an http or https link in its web content, or a claim succeeds. The other is when the claim flow runs without any bonus data. The dialog should work without a listener, and a missing bonus should leave the user with a usable done button instead of a crash or an endless loader.

In the WebView client, both shouldOverrideUrlLoading overrides hand http or https URLs to listener.openUrl without checking the listener. The claim handler does the same with listener.onClaimed when the response code is 1. An existing comment in the error branch already treats "no listener" as a valid mode, showing the error differently when one is set. So a null listener is expected, and these calls throw. I will guard each call with a null check. Link taps still return true, so the WebView still does not navigate when no listener is set, and on success the dialog still dismisses. That matches the current behaviour apart from the crash.

Separately, the claim code calls EditorServices.couponApi.getCoupon(bonusData.getCouponId(), handler) without checking bonusData. If bonusData is null, I will return early before the request. Just skipping the call is not enough, though. By that point buttonLoader is probably showing and doneButton hidden, so I will hide the loader and make doneButton visible before returning. A test should check three things: a success response with no listener dismisses without throwing, a link tap with no listener returns true, and a claim with null bonusData restores the done button and sends no request.